The fans list screen (and the follow list screen, which has the same problems) misbehaves around refresh and paging. When a load-more request returns an empty page, the whole list disappears and the "no fans" empty view appears, even though earlier pages are still loaded. Each pull or load-more also starts a 10-second fallback that stops the indicator from a background thread. These fallbacks pile up on repeated pulls and still fire after the screen has been closed. The list should stay visible when later pages run out. The indicator fallback should run on the UI thread, and nothing should fire after the screen is gone.

Today both the refresh and the load-more handlers call getDataList() and then create a fresh Timer. That timer calls completeRefreshOrLoadMore() after 1000 * 10 ms, directly inside TimerTask.run, which runs on the timer's own thread rather than the main thread. Stopping the refresh/load-more indicator is UI work, so it belongs on the UI thread. No reference to any timer is kept, so a user who pulls several times gets several pending tasks. Closing the activity cancels none of them, and they still call back into a finished activity ten seconds later. In the result callback, an empty data list always sets fan_ll to GONE and empty_ll to VISIBLE, whatever page it belongs to.

I keep one refreshTimer field. Before each schedule I cancel any earlier timer and create a new one, so at most one fallback is pending. The task body wraps completeRefreshOrLoadMore() in runOnUiThread, and onDestroy cancels the timer before calling super. I considered dropping the timer entirely, since the request path may already end the indicator, as the comment notes. But the timer is the only guard for a request that never answers, so I keep it and bound it instead. For the empty case I use the existing offset cursor. It is 0 for the first page and is set to the last bean.id once data arrives, so an empty response only shows the empty view when offset == 0. An empty later page leaves the list as it is. I also switch fansListBaseBean.data?.let to also. As far as I can tell the branch logic does not depend on the block's return value, so this should not change behaviour. This rule only works if refresh resets offset to 0 before it fetches. I probably need to confirm that in the refresh handler.

FollowListActivity has the same timer and empty-page pattern, so it needs the same treatment. A test should pin down four things. An empty response with a nonzero offset keeps the list visible. An empty first page shows the empty view. Repeated pulls leave only one pending fallback. Destroying the activity means no completion call arrives afterwards.